The launcher home test for dropping an app onto a folder in the drag layer's folder bar doesn't test what a user actually does. It builds its own view holder for the folder row and calls the drop target's handler directly. That skips the real bar layout, the row's on-screen position and the platform's drag event delivery. The test should instead drive the drop the way the platform does, onto the folder row that is actually laid out on screen. It should also confirm that the user sees the "Camera added to Tools" confirmation, so regressions in real drag routing get caught.

Today the test starts a drag for the camera entry by passing a DragTarget to main.onDragStart. It then scans the TopBarAdapter's items by label to find the "Tools" position. It creates and binds a fresh ViewHolder outside the RecyclerView and calls bar.dropTarget.onDropped with that holder's container. This proves the adapter logic adds the app to the folder. It never proves that the bar the user sees contains the folder row, or that a drop at that row's location reaches the drop target through normal dispatch. A detached holder has no window position, so hit-testing is not exercised at all.

Robolectric can't start a real platform drag from a long press. My plan keeps the app's own onDragStart call as the start of the drag, and then idles the main looper so the drag layer and its folderList get laid out. Next I walk the RecyclerView's real children, cast each to TopBarAdapter.ItemViewHolder, and match on the bound titleView text to pick up that row's container. I get its window location and send the platform sequence through the decor view: DRAG_STARTED, DRAG_LOCATION, DROP, DRAG_ENDED. Each event carries the container's centre, the DragTarget as local state, and a true result, built with Robolectric's DragEventBuilder. That way ViewGroup drag dispatch does the hit-testing, the same way it does on a device.

The DragTarget is now created with 1 rather than 0 as its last argument. It is unclear what that parameter means; I'd check its meaning to be sure it matches what a long-press drag produces. Later, the test needs the folder's LabelledEntry for the popup check, and the old label scan index is no longer there. I get the position from the container's tag, assuming the holder stores itself there and exposes boundPosition. That dependency should be checked. If rows are not laid out after the idle, the search finds nothing and the "folder on the drag bar" assertion fails clearly rather than misleading.

The test should pin three things: after a second idle, camera.hasId(folderId) holds; the latest toast reads exactly "Camera added to Tools"; and the existing popup assertions still pass with the folder resolved from the on-screen row.